When a child class design's include element holds only one reference, pointing to the parent's inherited view, saving it in the class editor is probably not reliable: the reference may be lost or the save may not complete. Autosave may also mishandle non-ASCII text. Both must save the design text exactly as written, or designs are quietly damaged.

The inheritance test in ClassEditorTest only checks that the child design mentions EdParentB_0.1.0_inherited.xml and that the tree starts with the inherited view. It never saves a design whose include element has a single child. That case probably follows a different path from an include with several entries, for example one that treats a lone child as a single element rather than a list. I will look into the save code for that. The autosave test uses plain ASCII only, so a wrong charset when autosave writes the file would go unnoticed.

To pin the first case, I take the existing href from the first include and replace the include's content with one xi:include that carries that href and declares the XInclude namespace. I close any message boxes, call doSave, and assert that the editor is no longer dirty and that the file on disk still contains the href. For autosave, I add a comment holding é characters to the replaced state. The existing comparison of the edited text then fails if the encoding changes. The production fixes in other files still need a look.